The voltage sampling thread can be halted in two separate ways: its own stop request, or the window closing. Its lifetime should be tied only to the window. Then there is a single shutdown path that the app and its tests share, and a sampler cannot be stopped while the window still runs.

At present ReaderTask keeps its own volatile stopRequested flag, set through requestStop(). The run loop goes on while that flag is false and state.isWindowClosing() is false. So there are two ways to end sampling. The public requestStop() lets callers stop the sampler behind the window's back. The tests use it for cleanup, which probably hides how the real program shuts down. I want the loop to depend only on the window closing. So I remove the flag and requestStop(), and the loop condition becomes just !state.isWindowClosing(). I also update the class comment so it no longer says "until stopped".

Every caller of requestStop() has to change. VoltageChartTest moves to state.setClosing(true) before join. MainFrameTest's teardown sets closing too. It also stops the frame's Swing timer, as the program's exit does, because the next test window's timer shares Shared.counter. Any other callers in files I have not changed still need a look. A test should check that setting closing makes the sampling thread finish within the join timeout.